The DRT feedback flow's thank-you screen has no test coverage for its "Contact us" link. If that link stops calling its contact handler, nothing catches it, and riders could lose the way to reach support after giving feedback. We want a test that fails whenever tapping "Contact us" does not trigger the contact action exactly once.

The existing test class covers the select-feedback screen. Each test builds a ComponentActivity with Robolectric, sets content inside TetTheme, clicks a node by label and checks a counter. It then tears down with controller.pause().stop().destroy() and idles the main looper. The thank-you screen, thankYouScreen from feedback.thankyou, takes onClickContactUs and onCloseFlow callbacks, and nothing here checks the contact callback. I'm adding a test to this class rather than creating a new file, because the same activity setup, click helper and teardown apply directly.

The test renders thankYouScreen with a counting onClickContactUs and a no-op onCloseFlow. It idles, gets the root semantics node through findRoot on the decor view, clicks "Contact us" and asserts the count is exactly 1. That catches both a missing callback and a double invocation. The teardown matches the other tests so the activity doesn't leak into later ones. The only production-facing dependency is the import for thankYouScreen. The "Contact us" label has to match what the screen actually shows, which is worth confirming.